The report sheet's streaming id can disagree with the report list when a live stream starts or stops while the sheet is open. It should report against the stream that was live, or not live, when the sheet opened, so the list and the submitted report stay consistent.

The constructor already takes a snapshot of VideoFragment.liveStreaming into the liveStreaming field, and the nearby comment says this is so the list and the submit path agree. getStreamingId, though, still reads VideoFragment.liveStreaming and VideoFragment.getStreamingId() live at call time. If the stream ends while the sheet is open, a report built from the live-stream list can go out with an empty id. If a stream starts, a non-live report can pick up an id. The fix is to capture the id in the constructor, next to the flag, into a streamingId field, and have getStreamingId return that field.

I considered having getStreamingId check the snapshotted liveStreaming field instead of the static one. That would still fetch the id late, so a stream that changes mid-sheet could give a different id. Snapshotting both values together avoids that. A test should open the sheet while live, change the VideoFragment state, and check that getStreamingId still returns the original id. It should also check that it returns an empty string when the sheet opens while not live.